Several Robolectric test classes each carry their own copy of the same helpers. The step that answers an activity's permission request appears at least twice: once as a private method in StartTest and once inline in the start tour. The copies can drift apart. The next test that needs to grant or refuse permissions would have to paste a third copy. The permission-answering step should live in one shared test-support place so that StartTest and the tour both use it. What each test checks about welcome, privacy and refused-permission behaviour must not change.

StartTest has a private static answerPermissions(Activity, int). It reads the activity's last requested permission from its ShadowActivity and takes the system's permission screen off the started-activity list. When the result is PERMISSION_GRANTED it also grants the permissions on the application shadow. It then calls onRequestPermissionsResult with that result filled in for every requested permission. StartTour repeats the same steps inline for the granted case, and also prints the requested permissions. The two copies match in substance, but nothing keeps them matching.

I'm creating a testsupport.Screens class. It is a JUnit ExternalResource that tracks opened ActivityControllers and tears them down after each test, because a screen left open stays registered with EventBus. Rather than make a separate utility class, I'm putting answerPermissions there as a public static method, since it is also about driving a screen. Being static, it can be used by tests that don't adopt the rule yet, StartTest among them. StartTest keeps its own start and main helpers for now. It only drops the private answerPermissions, calls Screens.answerPermissions in the granted path and in refusedPermissionsPromptThenCancelGoesOn, and loses the now-unused Arrays and ShadowActivity imports. The tour calls the shared method too. It has to read getLastRequestedPermission for its printout before calling answerPermissions, and reading it there probably doesn't consume the request, though I'll confirm that.

The behaviour has to stay byte-for-byte equivalent. getNextStartedActivity must still be called so later next(...) lookups don't pick up the permission screen, and a denied result must not grant anything on the application. The result array length follows requestedPermissions, so requests for several permissions work the same as before. Other test classes have similar private tap and click helpers, and those move to Taps in the same sweep.

StartTest itself is the test here. The granted path should still lead to GuideActivity after the wait. The denied path should still show the PromptDialog with the settings message. If both pass unchanged, the extraction is faithful.